Single-tapping a paused video in the video list does not resume it. Once the play button is showing, every tap takes the pause path again, so the user is stuck. A tap on a paused video with its play button visible should resume playback.

In `onSingleClick`, the item calls `pauseVideo()` when `mGlobalIJKPlayer.isPlaying` is true or the `ViewIds.playBtn` image is `View.VISIBLE`. Otherwise it calls `resumeVideo()`. The visibility test is inverted. A paused video probably shows its play button, so that tap pauses again and `resumeVideo()` only runs when the player is stopped and the button is hidden or not found. The fix is to pause when playing or when the button is not visible, and to resume only when the player is not playing and the button is visible. The comment gets updated to match.

I am keeping the play button's visibility as the signal instead of checking `isPlaying` alone. While the player is not playing and the button is hidden, the state is probably loading or buffering, and a tap there should not force a resume. One edge case: if `findViewById` returns null, the safe call makes the comparison read as not visible, so the tap now pauses where it used to resume. A test should cover four taps: playing pauses, paused with the button visible resumes, not playing with the button hidden pauses, and a missing button view pauses.